The session storage's state flows have names that do not match what they hold. `appConfigFlow` actually carries localization data, `screenStateFlow` holds the waiting-navigation item, `userStateFlow` holds display settings, `balanceStateFlow` holds user info, `dialogStateFlow` holds the inbox item, and `uiStateFlow` holds the promotion. The offerwall view model mirrors one of these as a "balance" state that is really localization. Reading the code means checking which storage source feeds each wrapper. That causes confusion and risks wiring the wrong flow. Each flow, its wrapper and the matching composition local should be named for the data it carries. Behaviour should not change.

Right now `OfferwallViewModel` sets up a handful of small Flow wrappers. Each one collects a storage flow and copies the value into a view-model state. The names don't line up. `BalanceFlow` reads `appConfigFlow` and writes to `balance`. `StatusFlow` reads `balanceStateFlow`. `BannerFlow` reads `dialogStateFlow`. `DialogFlow` reads `uiStateFlow`. `TaskSelectionFlow` reads `screenStateFlow`, and `OfferwallFlagsFlow` reads `userStateFlow`. There is even a comment warning that the storage source, not the wrapper's name, decides what each state holds. That comment is a symptom: the names in the session storage class were never updated to match their types (BalanceInfo, WaitingNavigationItem, DisplaySettings, OfferwallStatus, InboxItem, PromotionItem).

I could rewrite the comment or add documentation for each flow, but that leaves the mismatch in place for every other caller. Renaming at the source fixes it once. The new storage names follow what each flow actually carries: `localizationFlow`, `waitingNavigationFlow`, `displaySettingsFlow`, `userInfoFlow`, `inboxFlow`, `promotionFlow`. In the view model, `balance`/`balanceFlow` become `localization`/`localizationFlow`, and `BalanceFlow` becomes `LocalizationFlow`. The explanatory comment shrinks to a plain mapping, because the names now speak for themselves. The `BalanceInfo` type keeps its name. Renaming that is a bigger step and would reach serialization and the network models, so I'm leaving it for now. The `settings` field that holds a `RewardSession` of notifications also gets a clearer name, `notificationsData`.

Other code depends on these names. The composition-local provider collects `balanceFlow` into `LocalUserData`. That becomes `LocalLocalization`, fed from `localizationFlow`, and its doc should say it holds localized strings. Any composables reading `LocalUserData.current` have to follow the rename. Other places to update: the client-info builder that reads the display settings flow, the public `AppsPrize` entry point that seeds the waiting navigation item before launch, and the notifications handler that writes the inbox item. The task-selection code clears the waiting-navigation flow after consuming a selection, and it keeps doing exactly that under the new name.

Edge cases are limited because types and wiring stay the same. Every flow still starts as null, and collectors still handle null before the first emit. The one real risk is a swap: hooking a wrapper up to the wrong renamed flow would still compile only where the types happen to match. Most of these types are distinct, so the compiler catches most slips.

A test should confirm that each view-model state receives values from the intended storage flow. It should check that setting `localizationFlow` updates `localization`, `userInfoFlow` updates `status`, `inboxFlow` updates `banner`, `promotionFlow` feeds the dialog state, and `displaySettingsFlow` feeds the flags. It should also check that a `waitingNavigationFlow` item gets selected once and then reset to null.